The dialog callbacks compare button results against bare numbers such as -1 and -2, and some need comments to explain them. These magic values are hard to read and easy to mix up. Each check should plainly name which dialog button it reacts to, with no change in behaviour.

In SkinConfirmDeleteCallback, invoke casts `which` to Integer and deletes the skin file only when it equals -1. A comment is needed to say that -1 means DialogInterface.BUTTON_POSITIVE. The sibling callbacks in com.landavio.tools have the same problem. Some compare against -1, one writes it as 0xffffffff, and a few test -2, which is the negative button.

I mean to compare against the Android constants directly and import android.content.DialogInterface into each file. The constants carry the meaning, so the explanatory comment can be shortened, and the values stay the same. I am not adding a local constant, because that would just repeat what the framework already provides. The -2 cases need care. Some code, such as the create button in DialogButtonHandler and the code-point editor action listener, uses the negative button as its acting button. Those should become BUTTON_NEGATIVE, not be "corrected" to positive, and the listeners that pass a code must stay consistent with the callbacks that read it. A test should show that only the positive result deletes the file here and that any other result keeps it.